On the user profile screen, a failure in one of the background requests crashes the app, because the stream has no error handling. Also, collecting an item right after logging in can act on stale login state. The screen should log such errors rather than crash, and should collect using the current logged-in user.

Two of the RxJava subscriptions in UserInfoActivity pass only an onNext lambda. One handles the chat state result and saves the record through ChatRecordUtil. The other sets up the photo view click listener. If either upstream emits an error, RxJava has no onError to deliver it to, so it goes to the global error handler, and that normally crashes the app. The least invasive fix is to pass Throwable::printStackTrace as the error consumer on both subscribe calls. That keeps the current success paths exactly as they are and only stops errors from escaping. Richer error UI is possible, but nothing in this code suggests it is expected.

In the collect flow, LoginChecker.checkLoginOrPrompt can pass for a user who logged in after the activity cached loginUserInfo. I refresh loginUserInfo from ServiceRouter's UserService right after the check and before HttpApi.collect. The callback probably reads it. A test should check that an errored upstream no longer crashes, and that collecting after a fresh login uses the new user info.